The home page recommend loader still returns a `reactive.Observable` from `requestPage`. The paging base class and the other loaders are moving to RxJava 3's `Flowable`. Until this loader is moved too, it no longer matches the `PagedLoader` contract, and the recommend tab cannot build or page.

Right now `HomePageRecommendAdapter.requestPage` returns `Observable<PageResult<HomePageInfo>>`, typed from the `reactive` package. It hands back whatever `HomePageRecommend.getHomePageRecommend(tabId, tag, page, 20)` produces, with a fixed page size of 20. The other loaders that override `requestPage` are switching their return type to `io.reactivex.rxjava3.core.Flowable`, among them `FollowingContentListModel`, `LearnerTaskListLoader` and `QuestionDetailPager`. So the abstract signature in `PagedLoader` is probably `Flowable` now, and this override has to follow it or it stops overriding.

The fix is a type swap only. I change the import and the return type and leave the body alone. Adding an adapter from Observable to Flowable here would keep the old type alive for no reason. This assumes `getHomePageRecommend` itself now returns a `Flowable`, which I still need to check. The arguments `tabId`, `tag`, `page` and 20 stay exactly as they are. A test should confirm that requesting a page emits one `PageResult` through the `Flowable`, with 20 passed as the page size.